Long-pressing a row on the journal timeline does nothing today. It should make that entry the day's pick for pet growth: store it under the entry's day and show a toast saying it was selected. Rows that are locked time capsules should stay unaffected. Users need this to decide which entry feeds their pet's daily growth. There should also be a home-screen test that long-presses a fresh entry and checks both the confirmation toast and the stored pick for today.

At the moment DayEntryCallback.invoke ignores what it is given and just returns Unit. The home screen also passes null where the row content expects its preferences, so the long press has nowhere to write even if it did something. My plan is for invoke to launch SuspendTask case 8 in the row's scope with the preferences, the date key, the entry and the context, but only when isLocked is false. That case already covers storing the selection and showing the toast, so I don't want to write that logic a second time in the callback.

For HomeScreen I need to remember a PreferencesStore built from the context, the same way the decoy flag is remembered, and pass it to JournalEntryItemContent in place of null. If it isn't remembered, every recomposition builds a new store, and I'd rather avoid that. Locked capsules are skipped by the isLocked check.

In HomeScreenTest I'll skip onboarding, store an "Evening calm" entry at the current time, wait until its row shows, and long-press it using the click helper's long-press variant. Then I wait until ShadowToast has a latest toast and assert its text is "Selected for daily pet growth". The "settings" preferences should hold 1 under the key built from the year and day-of-year of that same timestamp. I'm assuming the first stored entry gets id 1, and I should double-check that. Building the key with Calendar mirrors how the date key is made, which I also still need to confirm in the row code.